Two list behaviours in the purchase area need fixing and pinning down by tests. In a distributor's evaluation list, a recycled row can still show a photo from another evaluation: a row that showed two photos keeps the second when reused for an evaluation with one. In the distributor list, a failed next-page load should show "数据加载失败！". Pulling up again should then load that page. Pulling down should bring back only the first page, even if the user scrolls before it arrives. Order and goods rows without a picture should also show none when reused.

In the purchase test, only openGoods reaches the distributor list. It builds MainActivity, clicks ll_texttick, waits for prlv_dis, and waits for a header plus eight rows. Then it pulls up, waits for 1 + 10, and opens the first distributor. No test covers a next page that fails. So I cannot tell whether the user is told, whether the page can be asked for again, or whether a later pull-down loads cleanly. The evaluation test waits for a single comment and checks its text. With only one comment, no row is ever reused.

The photo problem is in CommentAdapter. It hides photosLayout before filling a row, which stops the area showing for a comment with no photos. But the NetworkImageViews already inside the layout keep their URLs. An empty or missing entry is skipped, and its slot keeps whatever it showed before. So the fix in getView is to first set every child of photosLayout to a null URL, then fill in the current comment's images. I would rather do that than add per-slot special cases, because it covers every reuse the same way. I also need to correct the comment so it says a skipped slot stays empty. The order and goods adapters have the same reuse risk with their pictures. The order test gets a matching case for rows whose picture is empty.

For the evaluation test, I add two copies of the first comment to the server's comments list. One has one photo and one has two. That gives three rows, and the original comment shows at position 2, probably because of the list's order. The core check is this. I take the row built for position 0, reuse it for position 1, and assert that child 1 of ll_photos has a null image URL. The test only passes if the two-photo row is the one being reused for the one-photo evaluation. That depends on the order, which I should confirm when the test runs.

For the distributor list, I pull the code that waits for the first page out into a small helper, distributors(main), which returns the ListView. openGoods and the new test then share it. The new test makes the server fail by replacing the distributors data with 0 and pulls up. It then waits for the toast "数据加载失败！". Next it restores the data, pulls up again, and expects 1 + 10 rows. That shows a failed page does not end paging for good.

The test then pulls down and scrolls by 200 before the reply comes back. It expects exactly 1 + 8 rows. That covers two risks: that a scroll while reloading starts a next-page request, and that old rows stay in the list. Whether the list code already does this, or needs its own fix, still needs a look.